On the Education screen, a user can open a school's teacher list, tap a teacher, and rotate the phone before that teacher's page has loaded. If the request then fails, the failure reply lands on the page that belonged to the old, destroyed screen. The late reply should be ignored quietly, without crashing or disturbing the new screen, and a test should hold that behaviour in place.

The case I want to cover is a teacher detail request that is still in flight when the Education activity is recreated. The failure reply then arrives after the fragment that sent it has gone with the old screen. Probably the reply handler touches views or the activity of that old fragment, and on a detached page that can throw or pop a dialog on a dead window. I want the reply to reach the page that asked and be let go there. Routing it to the new screen would be wrong, because the new screen never made that request. The same pattern is being pinned across the app's other screens, such as the oil price on ViolationQuery and the company list on ExcellentEnterprise. So the guard probably belongs in the code that handles replies, and any fix there needs checking in the fragment that loads a teacher's detail.

For the test I keep an ActivityController so I can call recreate(). I walk the usual path: open the school profile, wait for 10 school rows, tap the third school, wait for the name 昆山杜克大学, open the teachers and wait for one row. Inside refuse("/Teacher.aspx", "Detail") and hold("/Teacher.aspx") I tap the teacher, recreate the screen and idle the main looper. Closing the hold releases the refusal to the old page. Then settle(500) gives the reply time to land. The test passes if nothing throws during that time; there is nothing further to assert on the new screen.